The test `Screen` helper falls short for the loan-guide flow. Tapping an option in a ListView, such as "3000元以下" in the guide's money list, never reaches the list's item-click handling, so the row is not checked. Also, a started activity can be opened twice, because its start stays queued on the application. Both need fixing for the guide test to work.

Today `tap` finds the view and walks up its parents until it reaches a clickable one, then calls `performClick`. A row of a ListView, like the guide's `simple_list_item_single_choice` rows, is not clickable itself. The walk then stops at the AdapterView itself, which a ListView makes clickable, so the list never sees an item click and `getCheckedItemPosition` stays unset. Calling `performClick` on the list would not help either. When the walk first meets an AdapterView parent, I can ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and its item id, settle, and return. That path also covers lists inside dialogs.

In the settle loop, when the top activity reports a start-for-result, the application's queue is only polled if that returns null. A start probably shows up in both places, so the application copy stays behind and the activity opens a second time on a later pass. I'll always poll the application queue, and use its intent only as a fallback. The guide test should pin this down: the taps check the rows, and submitting opens exactly one list.